In the custom-colours settings dialog, each colour plate (green, blue, red, yellow, white) gets its touch behaviour from its own update class, and those classes live in several unrelated packages. They all do the same job of adjusting a plate's colour when it is pressed, so the duplication makes plate behaviour hard to keep consistent and easy to break when one copy changes. I want every plate to share one implementation, with each plate's touch behaviour unchanged. That includes its step value and its min/up/down touch mode, and plates should still be enabled only while custom colours are switched on.

Right now the settings click listener wires six plates in the dialog. Each plate gets a content description from "0" to "5" and a CopyButtonTouchListener in TouchMode.MinUpDown. The runnable passed to that listener differs by plate. Green uses PlateColorUpdater with 6, blue uses BluePlateUpdater with 4, red uses RedPlateUpdater with 3, yellow uses YellowPlateUpdater with 3, and white uses WhitePlateUpdater with 3. Each gets the owner and the plate view. These classes come from app.camera, plates and swatches. The file already imports app.camera.SwitchRunnable, which takes the same (owner, int, view) shape, and probably backs the orange plate already.

The problem is that essentially one behaviour is split across five classes. The per-plate variation the call site expresses is the integer argument and the view. The plate's identity already travels in the view's content description. So one class that takes those arguments should be enough. Keeping five copies means any fix to how a plate responds has to be repeated, and the copies can drift apart.

My plan is to construct SwitchRunnable for every plate and pass exactly the same integers as today: 6 for green, 4 for blue, and 3 each for red, yellow and white. The touch listener and its mode stay the same. I am deliberately not changing those numbers or the MinUpDown mode, so nothing the user feels shifts. I won't add a new shared base class either, because SwitchRunnable already exists with the right constructor. Dropping the five now-unused imports keeps the file clean. The enabled state still follows switchSwitch.isChecked(), so plates stay inert while custom colours are off.

Before relying on SwitchRunnable, I still need to confirm it really does what each per-colour class did. It may resolve the target plate from the view, for example from the content description, or it may compute from the integer. If any colour class had special handling, I have to fold that in first. After that I'll look for other users of BluePlateUpdater, RedPlateUpdater, YellowPlateUpdater, WhitePlateUpdater and PlateColorUpdater, and remove any that are left without callers. A test should press each plate, including the short press, up and down behaviours, and check that the right plate's colour changes by the same amount as before. It should also check that touches do nothing while the custom-colours switch is off.